Deed items used outside the Overworld should be refused on both the client and the server. Only the server should send the red "Dwarven deeds work only in the Overworld." message, so the player never sees it twice or gets it from a client-side check.

The existing test pins three cases of DimensionRules.refuse. The overworld is allowed. The fantasy dimension is refused. The Nether with a null player is refused quietly. Exactly one message reaches the player, red, with the Overworld text. The client-side path is not covered. A Level built with the client flag set may go down a different branch in refuse, and it still needs a look whether it messages the player or even refuses at all. I want it to refuse so the client and server agree. The message should be sent only when the level is not client-side.

The test adds a refusal on a client-flagged Nether level with a real player. It asserts true and leaves receivedMessages.size() at 1, which shows the client call sent nothing. This probably relies on a test Level constructor that takes a dimension key and a client-side flag. That support may need changing elsewhere.